On the text editing screen, a text placed on the preview appears only as an empty white frame with its corner handles. The words themselves are never drawn in the frame, so the user cannot see their text, its size, colour or font while moving, scaling or turning it. A token added at a given offset also ends up in the wrong place: its corner lands at that offset, not its centre. Text boxes should show their lines inside the frame and sit centred where their entity says they are.

Right now FreePuzzleView draws each token as a frame path through its four transformed corners, plus handles when it is editable. Nothing draws the token's text. The addToken overload that takes offsetX and offsetY just post-translates the matrix by that offset. Since the base rect starts at (0, 0), the offset moves the top-left corner there. The entity, though, keeps a centre position, so text boxes appear shifted by half their size. To fix the placement I'll read token.getCenter() first and translate by the offset minus that centre.

For drawing, PuzzleToken is gaining textSize, textColor and typeface, package-visible and set through setTextSize, setTextColor and setFont. I'll keep one textPaint with centre alignment and reuse it. For any token with a positive textSize and non-null text, I'll set the paint's size, colour and typeface, save the canvas, concat the token's matrix, draw in base coordinates, and restore. Drawing under the matrix means scale and rotation come for free. The alternative, mapping each line's position by hand, would not turn the glyphs with the frame.

Lines come from splitting on "\n" with limit -1 so trailing empty lines still count. This matches how lineCount is computed in PuzzleToken. Each line gets an equal share of base.height(). Its baseline sits at the bottom of its slot minus descent(), and it is centred horizontally on base.centerX(). Stickers and effects have no textSize, so they stay as bare frames.

The callers, probably ConfigTextActivity, still need to set size, colour and font on text tokens, and that needs a check. A test should pin down two things. First, a token added at an offset reports its centre at that offset. Second, multi-line text gets one drawText per line, including empty ones, and nothing is drawn when textSize is 0 or text is null.